Activities across the modules declare their route paths with several different annotations from different packages. This one uses RoutePath from lib.router. Every routed screen should be registered through the single router everyone else uses, so path lookups like "/EditContentActivity" resolve consistently.

Right now EditContentActivity is tagged with RoutePath from lib.router.facade.api.annotation. Other activities use Route, PageRoute, b_2 or b from assorted packages, so which router actually picks up each path is scattered. The fix is to consolidate on RouteNode from com.luojilab.router.facade.annotation. That annotation already takes a path attribute, so I only need to change the import and the annotation, keeping "/EditContentActivity" as is. I'm not writing an alias or wrapper, since that would keep the fragmentation alive.

Another EditContentActivity also registers "/EditContentActivity" and is moving to RouteNode. Two classes sharing one path under the same router could collide, and that probably needs a look, for example to confirm they live in separate modules or hosts. The other imports stay untouched. A test should check that navigating to "/EditContentActivity" still opens this activity with its title and content extras.